Two things in the database layer break on ordinary inputs. First, a table whose @FK points at its own class, such as an author with a mentor who is another author, cannot be set up. Second, getSql mangles named queries whose select list holds a function call with commas, a subquery, or an identifier that merely contains "from". Both should just work.

In the table-creation path, getCreateTableSql runs before the class goes into createdTables. Building the SQL creates every table referenced through @FK, so a self-reference probably recurses back into the same class before it is marked. I will mark the class first and then build the SQL. Other referenced tables are still created before this CREATE runs, and the self-reference simply finds the class already marked. The test gets a mentor column on Author with @FK(Author.class). I also check that setting mentor to a nonexistent id is rejected, which proves the constraint really exists.

getSql splits the file on the first "from" anywhere and then splits the select list on every comma. So "concat(Name, ', ', ID)", "(select count(*) from qb_book)" and an alias like "a_from" all cut the query in the wrong place. I want a helper that splits on a regex only where the parenthesis depth is zero, with a limit on the number of parts. "from" and "select" must match as whole words. A string literal's comma happens to sit inside the parentheses here, but quotes are not handled in general. The test should use all three cases and check the exact quoted aliases in the rows.